The event pipeline in ServerLocationsPresenter.observeEvents is nearly unreadable. It chains RxJava operators through terse, unclear single-letter methods (z, L, l, E, s, y, k, H, u, x), and it passes an internal empty consumer into side-effect calls. Nobody can tell at a glance what filters, maps, shares or merges the stream. The same pattern appears in other screens and transformers. I want this method, and its siblings, written with RxJava's ordinary public operator names, keeping exactly the same behaviour, so the code can be reviewed, debugged and changed safely.

Right now observeEvents builds the location stream from factories.itemEvents. It narrows the stream to LocationItemEvent and switch-maps through LocationEventMapper. It filters with SelectionEventConsumer, shares, and maps with SELECTION_MAPPER, then moves to the main thread. After that it runs side effects through calls shaped like k(consumer, emptyAction), filters on LocationActionHandler, and finally merges UI, selection, action, command and search streams. Every step goes through names that say nothing about what the operator does. The emptyAction value comes from io.reactivex.rxjava3.internal.functions.Functions, which ties the code to RxJava internals for no benefit.

I'm mapping each call to the public operator it stands for: z to ofType, L to switchMap, l to filter, E to share, s to map, y to observeOn, k with an empty second consumer to doOnNext, H with a Single to startWith, Observable.u to merge, and x with a Completable to mergeWith. Once every k becomes doOnNext, the emptyAction local is no longer needed, so it goes. I keep the operator order exactly as it is. Moving share() relative to switchMap or filter would change how many times upstream is subscribed, and moving observeOn would change which thread the side effects run on. I leave ObservableIgnoreElementsCompletable alone for now. Swapping it for ignoreElements() is a separate step and would add risk to a rename-only pass.

Overload resolution needs care. SelectionEventConsumer is used as both a filter predicate and a doOnNext consumer, and LocationActionHandler as both a filter and a doAfterNext consumer. Kotlin has to pick the right interface at each call site, and the compiler should confirm that. mergeWith must resolve to the CompletableSource overload for actionEvents and commandEvents. startWith must take the SingleSource form so the initial query from SearchQueryCallback is still emitted first. The same cleanup applies to the sign-in, survey, dashboard and connection-state code, and I'll check each one for the same pitfalls.

A test should pin down four things. The merged observable emits the mapped selection and search events. The search stream emits the initial query before any typed query. Selection side effects run exactly once per event, which shows share() is still doing its job. Action and command UI events trigger their handlers without adding items to the output.